Several community screens misbehave after the first interaction. On a picture-and-text post, each favourite toggle reloads the post and adds its pictures to the banner list again. When the post's author replies to comments, the reply goes to whichever comment opened the input dialog first (or becomes a plain comment) instead of the one tapped last. In the video feed, scrolling a comment sheet past its first ten comments fetches the first page again. A video list opened partway in continues from the wrong page. Each of these should continue or stay correct, so tests should pin them down.

I'm looking at four paging and reuse bugs in the community screens. They share one shape: state that is set up once is either never set again when it should be, or set again when it shouldn't. I want each fix as narrow as possible and a test that fails today for each one.

In GraphicAndTextActivity, the post-detail response callback appends an AuctionBannerDataBean to banners for every picture in appCommunityVodImageInfos on every successful load. Only setupBanner is guarded by firstLoad. A favourite toggle reloads the post, so after favouriting and unfavouriting, banners holds the pictures several times over. No new adapter is built, which is why nobody saw it, but the list itself is wrong. I'll put the filling under the same firstLoad check as setupBanner rather than clearing and refilling. Reloads don't need to touch the banner at all, and clearing would mean rebuilding it. The existing favourite test gets one more check: banners still has size 2 after the toggles.

In the same activity, the owner's click on a childless comment builds inputDialog only when it is null, and sets the send listener inside that branch. The listener captures item.id. So the second comment tapped reuses the dialog with the first comment's id. If the bottom comment box created the dialog, the reply even goes to addComment. I'll keep reusing the dialog but set a fresh listener on every tap, bound to the current item. The other option is building a new dialog each time, but that would change how the bottom comment box shares it. The test logs in, sets UserSession.userId to the post author "1002" the way MineFragment probably keeps it after login, taps "问一", dismisses, then taps "问二" and sends "答二". It then reads the comment tree from the backend and checks that "答二" is the first child of "问二".

In RecyclerItemNormalHolder, the comment request for a video sends only communityVodId. The holder probably tracks a page counter, but the server never sees it, so scrolling to the end of the first ten returns the same ten again. I'll add pageNo from that counter and pageSize 10. The request asks for ten per page, which matches the ten-item wait in the test. The test posts 11 comments on video 202 and reads the server's id order. It then opens the comment sheet, waits for 10 items, and scrolls to position 9. Finally it waits until the adapter's ids equal the server list exactly. That equality also catches duplicated first pages, not just a missing eleventh comment.

In VideoDetailsActivity, the opening page is worked out from the chosen position, as pos / 10 + 1 in the branch shown, and loaded with loadPage(openPage). But the page field is never moved to it, so the next load-more probably starts from wherever page was left instead of after openPage. Setting page = openPage before loading is enough; whatever increments page for the next request should then move on to the following page. The test has a fresh user post 25 videos. It opens the activity with type "3", a 2099 time cutoff and choose position "11", which should open page 2. It jumps to the last item and expects the adapter to hold exactly the type "2" ids of page 2 followed by page 3 from getAppCommunityVodPage.

Edge cases: reset UserSession.userId to an empty string at the end of the reply test so later tests aren't affected. I also still need to check how the video screen's page counter moves forward and how it handles an empty page.